The sign-up password screen is moving to a different password view model with a different set of entry points, but the confirm-password field still reports edits through the old method name. Typing in the confirm field should keep triggering the match check against the new view model.

The confirm-field watcher first checks `canUpdateView`, so edits made during teardown are ignored. It then calls `onPasswordConfirmChanged` on whatever `passwordViewModel(fragment)` returns. It passes the password text, the confirm text, and whether `passwordConfirmEdit` has focus. The fragment now builds its scoped view model from `PasswordViewModel` rather than `PasswordRegisterViewModel`. The sibling callers are being renamed to match: the password watcher now calls `validatePassword`, the save action calls `submitText`, and the toggles call `togglePasswordRead` and `toggleConfirmRead`. That leaves this call pointing at a method the new type probably does not have.

I'll switch it to `validateConfirm` and change nothing else. The guard, the argument order and the use of the confirm field's own focus all stay, so behaviour is unchanged. I should confirm that `validateConfirm` takes (password, confirm, hasFocus) in that order. A test should type into the confirm field and check that the view model gets both texts and the confirm field's focus flag, and that nothing is sent once the view can no longer be updated.